If the server stops while a player has the team ender chest open, the items they just moved into it are lost. After a restart, the chest comes back without them. The chest's contents should always survive a shutdown, so team members never lose stored items.

The module keeps open team ender chests in cachedTeamEnderChests, keyed by team. The contents are probably only written to storage through saveTeamEnderChest when the inventory is closed. On disable, the module cancels active teleports, unregisters its listeners, resets scoreboards and clears pending disband confirmations. It never writes out the cached inventories. So a chest that is still open at shutdown is dropped along with whatever was put in it. Once listeners are unregistered, a later close event is probably never handled, so the save has to happen first.

The fix is to loop over cachedTeamEnderChests in the disable path and save each entry, after cancelling teleports and before unregistering listeners. I'm saving from the cache rather than forcing viewers to close their inventories, because that avoids depending on close events during shutdown. The test gives Steve five diamonds, opens /team echest and shift-clicks slot 54 into the chest. It then stops the server, starts a new session, joins Alex and opens the chest. It checks that slot 0 shows "DIAMOND x5".